In the call recordings list, collapsing a row and then expanding that same row again breaks playback. The player that was just set up is torn down at once, and the row is marked not activated. Re-opening a row should leave it expanded with a working player.

When a row expands, the click handler first calls initializeMediaPlayer on the current holder. Then, if previousExpandedPosition is not -1, it looks up that position with findViewHolderForLayoutPosition. If a view holder comes back, it clears its activated state and calls deInitializeMediaPlayer on it. If the user collapsed this same row and is opening it again, the lookup can probably return the very holder being expanded. The code then destroys the player it just created and deactivates the row. Comparing the looked-up holder with holder, and skipping the collapse when they are the same, fixes this. I prefer that to reordering the init and de-init calls, which would still wrongly clear the activated flag.

The off-screen case is unchanged: a null holder still skips the direct collapse. I still need to check whether the rest of that block, and the rebinding or stopping of the old player further down, also treat a same-row re-open correctly. The updated comment should say that this row is excluded. A test should open a row, close it, open it again, and assert that the row is activated with a live player. It should also check that expanding a different visible row still collapses the old one.